Deleting a workout from the calendar screen changes the day's dot count and the list the adapter shows while still on a background thread. The adapter only hears about it later, so a scroll or rebind in between can crash or show stale or inconsistent rows. Removal should update the visible data and the adapter together on the main thread.

Right now doInBackground in the delete AsyncTask does three things. It deletes the row from workout_records, decrements the entry for the day's hashCode in dotCounts, and removes the workout from the shared workouts list. After that, onPostExecute calls notifyItemRemoved(position) and notifyItemChanged(0). The list and dotCounts are what the adapter binds from, so they change on a worker thread while the RecyclerView may be laying out or binding on the main thread. The adapter's item count stops matching what it was last told, which is the kind of mismatch RecyclerView reports as an inconsistency.

The fix is to keep only the database delete in doInBackground and move the dotCounts decrement and the workouts.remove into onPostExecute, right before the notifications. Data and notice then happen together on the UI thread. Wrapping the removal in a Handler post would also work, but onPostExecute already exists and already runs there. The removal still depends on ChallengeEntry equality through indexOf, and still has no guard if indexOf returns -1. A test should check that the list and the dot count are unchanged until onPostExecute runs, and are updated on the main thread.